The recovery job has to run blocking work off the main thread and then report back on the main thread. Today it cannot do this, because the completion-only source type (createFileNameRegex) has no way to wrap a callable, move the subscription to a background scheduler, or deliver completion and errors on another scheduler. We want those three operations, matching what the single-value tasks already have, with a test that shows the threads involved.

Right now createFileNameRegex only checks the observer in write and hands it to the subclass hook. It has no factory and no scheduling operators, so there is no way to build a completion-only chain for the recovery job. RxSingleTaskTest already covers the single-value chain. I want the same io-then-main shape for completions. I'm adding fromCallable, subscribeOn and observeOn as small dedicated sources instead of turning a single into a completable, so the job has no dummy value to carry. fromCallable drops the callable's result. It hands the observer a disposable before calling, and it only signals if that disposable has not been disposed. An error that arrives after dispose goes to the global error hook instead. Fatal throwables are rethrown. In subscribeOn, dispose has to cancel both the upstream and the scheduled task. In observeOn, the error is stored in a field and then the run is scheduled, so one runnable delivers either the error or the completion.

The test should pin the threads. Subscribe with fromCallable, subscribeOn the io scheduler and observeOn the main scheduler. Record the worker thread and the completion thread. Idle the Robolectric main looper in a loop with a deadline until an event arrives. Then assert that exactly one "complete" event came, with no error, that the worker was not the main looper thread, and that onComplete ran on the main thread. I'll also widen the class Javadoc so it covers the recovery job.